When a DCN change succeeds, the bike's DCN state is put into the retry state, so the UI cannot tell a completed change from one that should be retried. A successful change should show as success, consistently with the other actions that report results.

ChangeDcnAction rejects a DCN that any known bike already holds. Otherwise it launches a coroutine that sets loading on deviceVector.dcn().state() and awaits changeDcn.changeDcn. On success it calls showRetry(), which leaves the state looking like an operation to retry rather than a completed one. The same pattern shows up across the app: connectivity unit changes, nickname changes, deletes, uploads and syncs all call showRetry on their success paths. So I'm treating this as a project-wide rename of the success call to reportSuccess on the shared error-state type, not a local fix. Keeping showRetry and adding a separate success state in this one action would leave the other actions inconsistent.

The failure branch stays as it is: it still reports the error together with its cause, and the duplicate rejection is untouched. The header comment needs to say that the action reports success instead of showing retry. The state class itself and any UI reading it need a look so that reportSuccess ends up in a clearly successful state. A test should check that a successful backend result leaves the DCN state in success, and that a failure still carries the throwable.